The cursor-name map in AdEventRouter has no "resizeDownLeft" entry, so that cursor name gets no code when looked up. Meanwhile "resizeUpLeft" is put into the map twice, and the first put is dead because the second overwrites it. The map should cover "resizeDownLeft" and give each name a single unambiguous code.

Right now the map puts "resizeUpLeft" with 1016 and then, a few lines later, puts "resizeUpLeft" again with 1017. A comment admits that the second put overwrites the first, so lookups return 1017. The first entry sits in the spot where the down-left variant belongs, next to "resizeDown" and "resizeDownRight". It looks like a mistyped "resizeDownLeft", and that name has no entry at all. Diagonals already pair down-left with up-right: "resizeUpRight" is 1016, just as "resizeDownRight" and "resizeUpLeft" share 1017. So "resizeDownLeft" should map to 1016.

I'll rename the first key and delete the comment, which no longer applies. The later "resizeUpLeft" to 1017 stays, so its effective lookup value is unchanged. The only change in behavior is that "resizeDownLeft" now resolves to 1016 instead of missing.

Callers that look this name up and expect a missing result probably need a check. A test should assert "resizeDownLeft" gives 1016, "resizeUpLeft" gives 1017, and "resizeUpRight" and "resizeDownRight" stay at 1016 and 1017.